Color and drawable resources for the element tree are loaded through our own ColorStateListLoader helper, and node depth comes from AccessibilityNode.getDepth(). Both are being retired. The depth-based row coloring and indentation must come from the AndroidX resource APIs and a shared depth source, and must look and behave exactly as they do now.

Today DepthColorProvider reads the default colors of R.color.theme_primary and R.color.theme_accent through ColorStateListLoader.getColorStateList and builds a color ramp between them. colorFor then takes n.getDepth() and clamps depths outside the range to the ends of the ramp. ElementTreeAdapter uses the same loader for the ripple tint and the ripple_mask drawable, and uses element.getDepth() to compute left padding. I want these two concerns off bespoke code. AppCompatResources.getColorStateList and getDrawable already handle themed and compat resources, so the local loader is redundant. Depth moves to a shared lookup, NodeDepths.getDepth, instead of a method on the node, probably so that every caller gets the same computed value.

Both call sites have to switch together. If they did not, the indent and the color could disagree for the same row. The clamping for negative and oversized depths stays as it is. Whatever NodeDepths returns for roots still needs a look, so that root rows still get the primary color. A test should pin that depth 0 maps to colors[0], that deep nodes clamp to the last color, and that the padding equals depth times getIndentPx().